The subtitle track properties `hasHearingImpairedFlag` and `hasCaptionFlag` actually report whether a track is English or Persian. The doc comments already admit this. Readers of the default-track choice, the Persian second line and the analytics get misled. The properties should be named for what they mean, with no change in behaviour.

Right now `SubtitleTrack.hasHearingImpairedFlag` returns true when `LanguageUtils.isEnglish(language)` or `isEnglishFileName(label)` matches. `hasCaptionFlag` does the same check with the Persian/Farsi helpers. Nothing about hearing-impaired or caption flags is involved. The comments have to say "despite the name", and every caller reads the properties as language checks. These callers are the `has_english`/`has_persian` analytics, `pickDefaultSubtitle`, `pickSecondarySubtitle`, the Persian detection on import, and the `persianAvailable` check in NavigationButtons. I'll rename them to `isEnglish` and `isPersian`, keep the getter bodies as they are, and drop the "despite the name" caveat from the comments. Keeping the old names and only fixing the comments would leave every call site just as misleading.

Every caller has to switch to the new names in the same pass. Because these are plain Kotlin properties, the compiler will flag any reference I miss. The logic doesn't change, including the negated uses such as `!it.isPersian` in the fallback chain. The existing tests for `pickDefaultSubtitle` and `pickSecondarySubtitle` should pass untouched apart from the rename. A small test is still worth adding: a track whose language or label file name marks it as English or Persian should give the expected true or false from each property.